On the violations screen, each tab (all violations, open ones, and so on) should show the list it fetched. Loading a second tab must not change what the first tab shows. Today that separation is not checked. If the tabs end up sharing data, users see the wrong violations under a tab, so the behaviour needs a guard.

ViolationActivity holds its tab fragments in `fragments`. Each is a ViolationBaseFragment with its own `listView`, and all of them ask the same GETORDERVIOLATION endpoint. Because every tab goes through one shared base class and one URL, it would be easy for the list behind the adapter to be shared between instances, for example a static field or a list handed down from the activity. I still need to look at how ViolationBaseFragment stores its items. Whatever the storage, the outcome I want fixed is plain: each tab keeps its own list.

I'll write the test against the endpoint path rather than the stubbing inside one fragment. First I answer with two violations (IDs 41 and 42), start the screen and wait until tab 0's adapter counts 2. Then I change the answer to a single violation (ID 43), move `viewPager` to item 1, and wait until that fragment's `listView` exists and counts 1. The `listView` can be null until the page is created, so the wait has to allow for that. Last, I check that tab 0 still counts 2. If the tabs share storage, tab 0 would drop to 1 or show the wrong items. Checking counts alone is enough, because the two answers have different sizes.